The inheritance flags on roles are named `heritage` and `toHeritage`, and it is unclear which one means "already passed on" and which means "already received". The inherit click handler should use names that say which side of the inheritance each flag describes, and behave exactly as it does now.

The inherit click handler runs its checks in a fixed order. It first requires a chosen `inheritCandidate`. It then refuses if `currentRole.heritage` is set, refuses if `inheritCandidate.toHeritage` is set, and stops when `inheritCost <= 0`. The names `heritage` and `toHeritage` do not say whose state they hold. `heritage` marks a source role that has already given its inheritance, and `toHeritage` marks a partner that has already received one. A reader has to work this out from the message each branch shows. I am renaming them to `inherited` and `receivedInherit`. I prefer this to leaving the fields alone and adding comments, because the same flags are read in several handlers and a comment in one place does not help the others.

This belongs with the wider field cleanup: `roleName` becomes `name`, `ranState` becomes `trainState`, and so on. StartInheritHandler and LeaveTeamHandler read the same flag and need the same rename. The field declarations on the role class need it too, along with wherever the flags are set, which is probably server response parsing; that still needs a look. The branch order, the conditions and the message texts all stay as they are. A test should check that a null candidate is still rejected first, that each flag still blocks its own case, and that a cost of zero or less still stops the request.